The user service has methods and listener types whose names do not match what they do. The "user token" and "user name" getters actually return the QQ group and QQ chat links. The "avatar upload" call performs a daily check-in. The "user info update" call fetches the exam time. These names mislead anyone reading or extending the presenter. They should describe the real behaviour, and runtime behaviour must not change.

Right now `loadNickname` reads `getUserName`, which returns `ConfigData.dataFromJNI(7)`, and `loadAccount` reads `getUserToken`, which returns slot 8. Both values go to `showName`, but they are contact links rather than a name or a token. The check-in handler shows "签到中" and then calls `uploadAvatar` with an `AvatarListener`. That listener's doc talks about image upload progress, while the int it delivers is really the number the server answers for a check-in. `updateUserInfo` sends `onUpdate(userId, subjectId)`, yet the presenter treats that path as exam time and gives the view -1 and null on error. So the code is not wrong; the names are.

I'll rename everything across the interface, `UserRemote` and this presenter. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would keep the confusion alive. The `onUpdate` parameters become exam time and today's start, and the listener docs get rewritten to match. The presenter's own method names, such as `loadNickname` and `loadAccount`, probably deserve a look later. Every other implementer, caller or test double of `UserService` has to follow this rename or the build will break. Tests should confirm that `loadAccount` passes the group-link value to `showName`, that the status text is shown before `checkIn` is called, and that the exam-time error path still gives the view -1 and null.